The map classes build their finish lines with bare integers for alignment, such as 8, 16, 2 and 4. These are libGDX Align flags, but a reader has to remember which number means which side. I want the finish-line setup in every map to read by name, so the layouts are easy to check and change.

In Map1Old, the two FinishLine constructors take 8 and 16 as their second argument. In libGDX those values are Align.left and Align.right. The positioning call already uses Align.center, so the same setup mixes a named constant with magic numbers. Other maps go further. They even add comments like "16 is the right Align flag" to explain the numbers. The fix is to pass Align.left and Align.right directly. A helper or enum of our own would only add another layer over constants that already exist. The values stay the same, so behaviour should not change.

Map1Old already imports Align because it uses Align.center. The other maps that pass raw numbers, except Map1, which already uses Align.center, need the import added. Their explanatory comments can then shrink. In those maps I also rename the copy-pasted local topLine to leftLine, rightLine or bottomLine where it names the wrong side. Probably no test is needed beyond checking that the lines land in the same places as before, since the numbers do not change.